The tests for `IndexSelector` cover normal ranges and out-of-range indices, but they say nothing about an empty source list. A selector built over an empty list with default bounds should return an empty selection and should not throw. That case needs a test.

In `CollectionsTest`, `IndexSelector` is checked on a reversed range, where calling `getSelectedElements` twice gives the same result. It is also checked on an upper bound past the end of `ONE_TO_TEN`, which must throw `IndexOutOfBoundsException`. One boundary is missing: an empty source list built through the single-argument constructor. With default bounds over zero elements, an implementation that works out an end index as size minus one, or that checks bounds too eagerly, could throw where it should return nothing. Probably both the default bounds and the range check need a look.

No production code changes. I am adding one assertion next to the other `IndexSelector` checks. It builds the selector over `new ArrayList<Integer>()` and asserts that `getSelectedElements()` is empty. That settles two things: the empty input is not an error, and the result is an empty list, not null.